The Mine tab in HomeActivity misbehaves in several cases. After a user logs out and then logs back in, coming back to the tab still shows the "not logged in" text instead of the nickname and phone number. If the profile request has not returned or has failed, tapping the avatar, the profile bar or the employee zone crashes the app. A network error on the partner entry shows an unrelated message, and reaching that entry seems to depend on the profile having loaded. The tab should tolerate a missing profile, restore the logged-in view after logging in again, and show a proper network error.

In DZMineFragment, the profile callback fills in the nickname, phone and counts, but it never sets the visibility of tv_no_login, tv_nick_name_login or tv_phone_login. The logout path hides the nickname and shows the "not logged in" text. So after logging in again, the views keep the logged-out visibility even once the data arrives. The click handlers for iv_user_img and ll_user check only the token and then call personInfoEntity.getRes(). ll_employee_zone calls productBeen.getStaff_id(). Any of these can dereference null when getUserInfo has not returned. The partner flow passes productBeen.getHead_img() into SBMinePartnerActivity, which ties it to the profile too. Its onError toasts isPartnerEntity.getMsg(), and that entity probably has no response in it yet when the request fails.

My fix sets the three visibilities explicitly in the success callback. The avatar and profile-bar branches also require personInfoEntity and getRes() to be non-null, and the employee zone requires productBeen to be non-null. With no profile, these taps fall through to the existing not-logged-in handling instead of crashing. For the partner extra I switch to a separately held headImg value, so it no longer dereferences productBeen. Whether that value is set from somewhere other than the profile callback still needs a check. onError should toast the error string it receives. I'd rather guard at each use than add a single "profile loaded" flag, because every branch already branches on the token, and the extra condition slots into that check naturally.

MineTabTest should cover both paths. In the logout test, save a fresh token, pause and resume, and check that tv_no_login goes GONE and the nickname and phone are VISIBLE. In a new test, with getUserInfo down, the avatar and profile bar should open WXLoginActivity. The employee zone should start nothing and instead show the "您还未登录，立即登录?" prompt. With isPartner down, the partner tap should toast "网络错误，请稍后再试". Once it is back up, the tap should open SBMinePartnerActivity. Both down entries get cleared in a finally block.